The red envelope ad section of the start-up settings carries a list of jump ids, but the app files them as messages each time that section arrives. They should be kept as the two-jump ad configuration, so that the two-jump ad logic can find them and they stop mixing with users' messages.

When the init settings contain a redEnvelopAd, InitSettingSubscriber stores show_limit and issue_reward_limit in PrefsHelper and then hands ad.jump_ids to ConfigStore.insertMessages. A comment even notes that this happens every time the section is present. insertMessages is probably meant for message entities, so the jump ids end up in the wrong store. Any code that reads them as the two-jump ad list finds nothing, and the message data gets rows that are not messages. I will route the ids through a dedicated ConfigStore method, saveTwoJumpAd, and drop the misleading comment. I prefer this to filtering the ids back out of the messages later, because that would only patch over the wrong store.

The section is stored again on every start whose settings carry it, so saveTwoJumpAd should replace the earlier list rather than append to it. It also has to cope with a null or empty jump_ids. Readers of the two-jump ad list still need a look to confirm they use the same store. A test should check three things: after saving, the ids read back after a restart; a second save replaces the first; and the message store is left untouched.